The sale-note dispatch report in this class no longer builds, because the classes it reads from have been renamed. The date period's bounds are now `start` and `end`. A dispatch guide's transport data lives under `transporte`, with `nBoleto`, `nBultos`, `idEmpresaTransporte` and `costoDespacho`. The receiver's name and RUT are now `nombreRecibidor` and `rutRecibidor`. The report has to compile against this model again. It should still filter by issue date and fill the same columns, 13 to 20, with the guide's ticket, package count, transport company, dispatch date, cost and receiver.

Right now the report filters sale notes by `a.FechaEmision` between `periodo.inicio` and `periodo.fin`. For each related dispatch guide it reads `guia.datosDespacho.numeroBoleto`, `numeroBultos`, `idViaDespacho` and `costoDespacho`, plus `guia.nombreRecep` and `guia.rutRecep`. None of those names exist in the shared model any more. The period type now exposes `start` and `end`. The guide groups its transport data under `transporte` and names the receiver fields `nombreRecibidor` and `rutRecibidor`. The other reports that read the same guide and period are moving to these names too, so this class is simply left behind and breaks the build.

The fix is to point each access at its new field and keep the report's behaviour as it is. That means the same `>=`/`<=` bounds on FechaEmision, the same non-zero guards before writing the ticket (column 14), package count (15) and transport company (16), and the same columns for dispatch date (17), cost (18), receiver name (19) and RUT (20). I could add compatibility getters with the old names on the guide, but that would keep two vocabularies alive while every sibling report is moving to one. Updating the callers is cleaner. The company name still comes from `TransportCompanyRepository.queryTransportCompanyShortName`, now passed `idEmpresaTransporte` instead of `idViaDespacho`. `guia.fechaDespacho` and `guia.numeroGuia` are not renamed.

One edge case matters. The row-skipping logic after several guides (`i+=docsD.size()-1`) has to stay exactly as it is, so that inserted rows are not processed again as sale notes. I should also check that each renamed field has the same type as before, so that `setValue` still gets comparable values, particularly the cost. A test should build a period and a sale note with two linked guides, one with a zero ticket, package count and transport id and one with non-zero values. It should then check that the date filter is applied and that columns 13 to 20 hold the expected values, with the cells behind the non-zero guards (14 to 16) left empty on the zero guide.